The incoming/outgoing chat-call handler no longer lines up with the rest of the app. It still refers to helpers under names the project no longer uses: the toast utility, the call formatter, the current-user id, the promotional screen's entry point, the current-call lookup, the call-request API and the notification dismissal. Its RxJava chains use short, unclear method and scheduler names. The handler should build against the current project APIs and read as plain RxJava, while behaving exactly as before: ignore one's own calls, show screens under the same conditions, and show the same failure toast.

Today handleChatCall builds an unlogged debug string with ChatCallFormatter.format. It returns early when chatCall.from equals NamiuApplication.getInstance().userId, and opens the promotional screen through NamiuPromotionalCallActivity.start only when neither the phone-call screen nor the notify screen is showing. Otherwise it fetches the caller's info through apiService.getUserInfo. On a code-0 response it re-reads the call through CurrentCallManager.getCall and continues only if that call is still at status 0. The send path goes through CallApi.sendChatCallReq and shows ToastUtils.show with the opt-fail string when the socket reply has no ChatCallRsp. The dismissal path clears notifications if the notify screen is showing, calls CallNotifyManager.dismiss(), and posts NamiuEventFinishNotifyActivity.

The problem is that these names have moved on in the rest of the project. The neighbouring chat fragment and the promotional call activity are being brought onto the same vocabulary: util.ChatCallFormatter with toJson, real RxJava schedulers, getUserInfo on the api service. So this handler has to follow. The toast helper now lives under utils and takes a string resource through showTextRes. The current user is reached through currentUser.uid. The promotional screen opens with launch. The call lookup is getCurrentCallIfMatching. The socket request is CallApi.chatCallRequest.

The RxJava chains are the part that needs care. I read the existing p, w and x calls as observeOn, subscribeOn and subscribeWith, probably. In the user-info fetch, the first scheduler is the same one the socket chain uses on both sides, and the second differs. So I map the user-info chain to observeOn on the Android main thread and subscribeOn on Schedulers.io. The socket request keeps main thread for both, because it used the same scheduler twice. I'd rather keep that threading exactly than "fix" the socket chain onto io here. The socket layer may expect to be driven from the main thread, and that still needs a look before changing it. The order of the operators stays as it is, since subscribeOn applies wherever it sits in the chain.

Dismissal changes shape. Instead of a no-argument manager call, I cancel through CallNotifier.cancelNotification with the application context and the id 10001. Before relying on that, I need to confirm that 10001 is the id under which the incoming-call notification is actually posted elsewhere. Otherwise the notification would linger while the notify activity closes. The surrounding clearNotifications call and the event-bus post stay as they are.

Behaviour should otherwise be identical. The self-call guard still returns early. Only the source of the uid changes, so I need currentUser to be non-null whenever a call can arrive, and that is probably true for a logged-in user but worth checking. A null response still returns early. The call must still match and be at status 0 before the notify screen opens. A reply without ChatCallRsp still toasts and stops. The debug strings remain built but unlogged. Switching format to toJson only affects that string.

Tests should cover these points. A call from the current user's uid opens nothing. The promotional screen does not open while either call screen is visible. A user-info success opens the notify screen only when the current call matches and has status 0. A socket reply lacking ChatCallRsp produces the opt-fail toast and no onSuccess callback. Dismissing cancels notification 10001 and posts the finish event. A threading check that the user-info callback runs on the main thread would also pin down the scheduler mapping.